The Robolectric test suites each log a user in their own way. Some write the "userID", "token" and "nick" prefs separately. Others build a UserBean from hand-written JSON. The chat tests call a base-class login helper. Each suite also makes up its own mobile numbers. Every suite should log users in and register them the way the app's login screens do, through one shared path. That keeps tests from drifting apart when the login logic changes.

Today PartB registers users with a random "139" number and writes three separate LoginInfo prefs. PartA makes a number from System.nanoTime plus a counter and writes a Gson-parsed UserBean. The chat tests, this one included, call a login(...) helper that probably lives in ChatTestBase. Those are at least two different pictures of what "logged in" means, and they will drift further apart. So I'm putting registration and login into static helpers on AppTestBase, register(server, nick) and logIn(user), and the party helpers will delegate to them. I'm not picking one of the existing variants and copying it around, because that would keep the duplication.

The chat tests should use the same name, so every login(x) call in this file becomes logIn(x). That covers party B in the to-be-signed check, party A before opening the contract, party A before sending the signed action, and B after the contract is created. ChatTestBase's own helper needs a look: it should be renamed to logIn, or defer to AppTestBase, so no old login(...) caller stays behind. The other chat test classes need the same rename. The existing tests then pin this down. Contract and signing flows should still see the right current user after logIn, and users registered in one test must not collide on mobile numbers.